Several dialog and panel controllers declare a private constant named SPACE whose value is the empty string, not a space. The name misleads readers: a call such as setNoticeValue(SPACE) or a condition list padded with SPACE looks like it sends a blank character, when it actually sends "". This invites mistakes when someone edits or copies the code and has to guess which one was meant. The constant's name should say what it holds. Behaviour must stay exactly as it is, because the value is used in messages, server conditions and emptiness checks.

In this user management dialog controller, the private static final String named SPACE is set to "". The Japanese comment above it already says 空文字, meaning empty string, so the comment is right and the name is wrong. The constant feeds several paths. It is the argument to the W00035 date-range warning. It clears the notice value when the code field is empty or the lookup finds nothing. It fills the two trailing slots of the lookup condition list for both CommonSearchDao_getNameByUsr and CommonSearchDao_getNameByOffice. It is the initial value of titleName and daoName in the search dialog setup. It also pads the four-element conditions arrays.

The problem is readability only. Anyone reading lstCondition.add(SPACE) would reasonably expect a blank character to reach the DAO, and someone tidying up might "fix" the value to " " to match the name. That would change the server-side conditions and the cleared notice text. The comment next to the padding says the two entries pad the list to four to match searchDialog. Once the name honestly says "empty", that comment reads correctly.

I'll rename the constant to EMPTY and keep its value "". I considered replacing each use with a literal "", but the shared constant keeps the padding entries and the cleared values visibly the same thing, and it matches the surrounding style of a named constant per class. A shared utility constant across the project would be a bigger refactor that touches imports in many files. The same misnamed constant exists in the port master dialog, the chartering income sort list panel, the transaction approve list panel and other controllers. I'll apply the same rename in each of those files so the convention is consistent, and keep each constant private to its own class.

The same rename matters most where the constant is compared, not just passed along. In other controllers, checks like SPACE.equals(syuCode) and SPACE.equals(isTrans.toString()) rely on the value being exactly "". Renaming them keeps those equality checks unchanged, but I have to replace every reference in each file or the compile fails. That failure is the useful part: a leftover reference can't silently survive. Each constant is private, so no outside code can refer to it, and the rename stays contained per class. I'll still search the whole project for other SPACE constants that hold "" so I don't miss one. If any constant named SPACE actually holds " ", it must keep its name and value.

In this file the change touches every use of the constant and nothing else. The comparisons, DAO names and message codes stay as they are.

A test here should pin behaviour, not names. Clearing the code field should set the notice value to "". A lookup with a non-empty code should send a condition list whose last two entries are "". A code that isn't found should clear the notice value and show W00081. The W00035 message should receive a single empty argument. Since the value doesn't change, these should pass the same before and after; their job is to catch anyone who later changes the value.